The dialog click handler no longer fits the APIs it calls, so it breaks its module's build. Map downloads, folders, track and waypoint element models, the elevation-lookup toasts and the recording button have all moved to new method names and call forms. The handler should use the current calls and keep its behaviour. Resuming a download restarts every layered map and shows one toast. Viewing an item's folder still runs the callback first. Deleting from the map still works for tracks and waypoints. The recording-delete path still finds the active track.

The click handler switches on an action id and casts its two stored objects to whatever each case needs. Several cases still use member names that the surrounding model classes have probably dropped. The resume-download case reads a `layeredDownloads` property and calls `startDownload`. The view-folder case reads `syncable.parentFolder`. The delete-from-map case reads `model.track` and `model.waypoint`. The elevation-lookup case calls a free `showDefaultToast(activity, res)`. The recording-delete case calls `getRecordingTrack()` on the listener instance. Other callers already use `getParentFolder()`, `enqueueMapDownload(id, true)` and the `showDefaultToast` extension imported from `com.dalsatix.util`. So this file is lagging behind, and the fix is to bring it into line rather than add shims.

For each case I map the old call to its current counterpart and leave the control flow alone. Resuming iterates `getLayeredMaps()` and enqueues each with `true`, and the toast still fires once after the loop. The folder lookup becomes `getParentFolder()`, keeping the null check, and `onFolderViewed()` still runs before it even when there is nothing to browse to. Track and waypoint deletion read `sourceTrack` and `sourceWaypoint`, with the same null guards, so a model without a backing object just dismisses. The elevation toasts become `mainActivity.showDefaultToast(...)`. The recording track is fetched from `RecordButtonOnClickListener.getRecordingTrack()`. It now appears to be a class-level accessor, so the listener cast is probably only needed for other uses in that branch. The unused `PreferenceHelpFragment.Companion` local in the support-dialog case can go.

I could keep the old names alive through extension properties or deprecated aliases. That would spread two spellings of the same thing across the code, though, and other files are already moving to the new forms. It is cleaner to change the call sites. I still need to confirm that `enqueueMapDownload`'s boolean means the same as `startDownload`'s did, and that `getRecordingTrack()` on the class returns the same active track the instance call did.

Tests should pin down the following. Resuming enqueues every layered map id with `true` and shows exactly one toast. Viewing an item with no parent still invokes the callback without browsing. A track model with a null `sourceTrack`, or a waypoint model with a null `sourceWaypoint`, deletes nothing. Recording-delete does nothing when no track is recording.